The account list entry's fields have misleading names. The row's code sits in `displayName`, the account name in `secret`, and the HOTP flag in `selected`. A comment is needed just to explain this, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

Today `AccountEntry` holds three mutable fields whose names do not match their contents. `displayName` holds the generated code or the empty-pin placeholder. `secret` holds the account name, which the row shows as the user label and the context menu uses as its header. `selected` is true when the account type is HOTP, and it decides whether the next-OTP action button is visible. In the list adapter, the row logic reads `userItem.selected`, compares `userItem.displayName` against `R.string.empty_pin` to set the 0.87 text scale, and sets the otp and user text views. The only thing that makes this readable is a comment in `generateOtp`.

I'm renaming the fields to `code`, `name` and `hotp` rather than keeping the names and adding more comments. The comment is a symptom of the bad names. Every reader has to be updated together: the adapter, `generateOtp`, the context menu handlers, and `OtpRefreshClickListener`, including the captured local it compares after the two-minute delay. Behaviour must stay identical. A test should check that an HOTP row shows the action button, that the placeholder keeps the narrower scale, and that the name and code land in the right text views.